Key handling across the GUI compares raw key codes such as -5, -11, -3 and -4, and sometimes raw event type 1. These magic numbers hide which physical key is meant and invite mistakes. Every check should refer to named keys, so the code reads clearly and stays consistent.

In View's event method the action fires on a key press only if no subview handled the event, the view is enabled, active and highlighted, and the key code is -5. A comment is the only thing that says -5 means select/OK. The same literal, and others like -11 for back and -3/-4 for left/right, appear in ButtonView, dialogs, the options menu and several windows. Some of those also test event.type() == 1 instead of Event.KEY_PRESSED, as View already does. I want one Keys constants class in gui.constants and every site to use it. That is better than a local constant per class, which would only spread the duplication around.

Here I import Keys and compare against Keys.JOYSTICK_PRESS_DOWN. Once that name is there the old comment adds nothing, so I drop it. The behaviour must stay the same, so JOYSTICK_PRESS_DOWN has to equal -5 exactly. A test should pin that down: a KEY_PRESSED event with code -5 still calls action.clicked when the view is active and highlighted, and is ignored when the view is disabled.